Loading a store's items on the item detail screen goes through an opaque helper, `s.z1`, imported from `b0.c0.s`. It hides which backend call is made. The load should call the view model's API client's store-items request directly, so the code is readable and maintainable.

Right now `load()` in `LoadStoreItems` passes `viewModel.api`, the store id and the filters into `s.z1` from `b0.c0.s`. It then assigns the result to `viewModel.storeItemsData` on the main thread. Any exception is only printed, and the previous value stays in place. The helper's name says nothing about what it does. It also couples this task to a package unrelated to item detail. The related files are moving the same way, swapping cryptic observer, lambda and LiveData calls for the named androidx and kotlin APIs. This task should match them.

The smallest fix is to call `getStoreItems(store = store.id, searchby = filters)` on `viewModel.api` and drop the `b0.c0.s` import. The try/catch and the `withContext(Dispatchers.Main)` assignment stay as they are. I still need to check that the API client really exposes `getStoreItems` as a suspend function with those parameter names and the same return type. A test should confirm that a successful call publishes the items on main, and that a thrown error leaves `storeItemsData` unchanged.